Text query handling has three faults. An empty add-query value resets all the query buttons when it should only clear the field. An AND query accepts an empty string. And when rows are combined across texts, an empty intersection later gets refilled, so the results are wrong. The results should reflect the queries the user actually entered.

In textAddQuery, when no value is entered, the else branch calls initialiseQueryButtons before showing the "No query value entered" dialog. That throws away the user's query state, even though the dialog's message text still asks them to reset and retry. I only want to clear jTextFieldTextValue. Whatever button state was there stays as it is. In textAndQuery the guard checks only value != null. An empty string slips through, gets built into a constraint, and probably matches everything or nothing. So I also reject value.isEmpty().

The subtler bug is in combineSelectedRows. It seeds answer with the first map's list by testing answer.isEmpty(). If an intersection ever yields an empty list, a later key's list is copied in wholesale, and rows that failed an earlier text come back. Testing i == 0 seeds the list only on the first key, so an empty result stays empty. A test should cover three keys where the first two share no rows: the result must be empty. Other tests should cover an empty AND value and an empty add value leaving the buttons unchanged.